Many screen test classes each declare their own private copy of the same `text(activity, id)` helper, which reads a TextView's text by id. The duplication makes the tests harder to maintain. There should be one shared helper that every screen test uses.

Right now VoiceCourseTest, like FamousScreensTest, FameApplyTest, SettingsTest and others, ends with a private static `text` method. It casts `findViewById(id)` to TextView and returns `getText().toString()`. The copies differ only in whether they write `android.app.Activity`, a short `Activity`, or a fully qualified TextView. Some of these classes extend ScreenTest and some extend NewScreenTestBase, so an inherited method would not reach all of them. A public static helper on NewScreenTestBase, pulled in with a static import, works for both kinds of class without touching the hierarchy.

In VoiceCourseTest I delete the private method and add `import static com.priritra.dfmeishi.NewScreenTestBase.text`. The call sites stay the same because the signature and behaviour match. In the other files the `android.widget.TextView` import is probably dead once their copy is gone, so it should go. I still need to check whether VoiceCourseTest uses TextView elsewhere before I drop its import. NewScreenTestBase has to expose `text` as public static with the same semantics. The existing assertions that go through `text` are what pin this down, so no new test is needed.